Calling release() on the Ijk media wrapper currently does nothing when the player field is null, so the media handler thread is never quit. That leaks a thread on each such call. Release should always shut down the handler thread and free whatever player exists.

Right now release() only posts its cleanup if mMediaHandler, mMediaHandlerThread and mediaPlayer are all non-null. If mediaPlayer is still null, the whole block is skipped, including thread.quit(). That null case probably happens when release() runs before the player has been created on the handler thread. The HandlerThread then keeps running, and its looper leaks. Separately, the runnable releases the captured player but leaves the mediaPlayer field pointing at a released instance. A later release() would then try to release it again.

I'll drop mediaPlayer from the guard so the runnable is always posted whenever the handler and thread exist. Inside the runnable I use the captured player if there is one. Otherwise I re-read the mediaPlayer field, because the field may have been assigned by work already queued on the same handler, which runs before this runnable. If a player is found, I clear its surface and release it. I null the field only if it still refers to that same instance, so a newer player is not clobbered. thread.quit() runs unconditionally at the end.

A test should check that calling release() before prepare still quits the thread. It should also check that calling release() twice does not release the same player twice.